The poetry-list activities, such as barish, ishq, mosam and tasawer, still cast every findViewById result by hand to Toolbar, ImageView, AdView or RecyclerView. Those casts are leftover noise that the IDE and lint flag as redundant. Please drop them across these screens so the view lookups read cleanly. Behaviour must stay exactly the same: the same toolbar, back button, banner ad and list.

In barish's onCreate, the toolbar, back image, adView and recyler lookups each wrap findViewById in an explicit cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts add nothing. Removing them does not change what runs. The cast still happens at the assignment, so a wrong view type at an id fails the same way. A missing id still gives null, and the next call still throws, as the existing comments note. I am only touching the declaration lines. The setSupportActionBar, listener, loadAd and layout-manager code stays as it is.

The same cleanup applies to the sibling activities so they stay consistent. In mrshad, the results are passed inline instead of assigned, so inference depends on the parameter type. setSupportActionBar takes a Toolbar, and setOnClickListener only needs a View, so the cast-free calls should still compile. Other activities probably need the same pass. There is no logic to test here. A clean build, plus opening each screen to confirm the toolbar, back button, banner and list still appear, is enough.